The book-appointment screens look up views with an untyped findViewById and then cast the result to TextView or LinearLayout by hand. That is noisy and inconsistent with rows that already use typed lookups. Make these lookups typed so the code reads uniformly and is easier to maintain, with no change in behaviour.

In the instant-booking click handler, the current code fetches tvInstant as a plain View and casts it to TextView before comparing its text with str_online. Elsewhere in the same area, such as the cvInstant and ivSpecialistDocImage lookups, the code already passes the concrete type to findViewById. I'll switch this check to findViewById<TextView> so the cast goes away. The string comparison, the str_online gate and the uniquekey check stay exactly as they are.

The companion fragment gets the same cleanup for tvTitle, rvMyAppointment, tvSpeTitle, tvPractice and tvExp. A typed lookup still fails at runtime if the layout holds some other type, just as the explicit cast does, so nothing new can break. The non-null assertion on arrayList_view[i] stays. There is no logic to test beyond checking that tapping an online row still starts booking and an offline row does not.